Opening the download dialog in the video play screen always creates a fresh download manager. This throws away the one already built on resume and leaves the old one unreleased, so its threads and state leak. The screen should keep and reuse a single download manager.

At present the resume path builds a `DownloadManager` only when the field is null, and the comment there says `onPause` releases it and nulls it. The dialog method, though, always assigns a new `DownloadManager.Builder()` result to the field right after checking `effectClass`. That overwrites the instance from resume without releasing it. Its thread pool of 3 and any downloads it has in flight are probably orphaned, and `onPause` afterwards only releases the newer one. The fix is to drop the unconditional build in the dialog method and rely on the null-guarded build in resume. Adding a second null guard in the dialog would also work, but it would copy the builder setup for no gain.

The edge case I need to check is whether the dialog can run before resume has built the manager, or while the field is null after `onPause`. Since the dialog is user-triggered while the activity is in the foreground, resume should already have run. I'll update the resume comment so it says the manager is created on the first resume as well as rebuilt after a pause. A test should open the dialog twice and pause and resume in between. It should assert that the same manager instance is used throughout and that `onPause` releases it exactly once.